When changing the password with a wrong old password, or with the right old password but an empty new one, the user gets no visible message explaining why nothing happened. The server's error message ("原密码不正确", "密码不能为空") should appear as a toast, and the test should check for it.

Today the ModifyPasswordActivity test only checks that the server's error lands in screen.baseData.getErrormsg(), that the screen stays open, that no intent is fired and that "old102" still checks out as the password. Nothing checks that the user actually sees the error. So a failed change looks silent unless the activity already shows a toast, and the test cannot tell either way. I want the test to pin down the toast text through AppDriver.lastToast(). For the wrong old password it should equal "原密码不正确". I am also adding a second case: the right old password "old102" with an empty new password and empty confirmation.

For the empty-password case I plan to let the server refuse the change rather than block it on the client. That way the user still gets the server's own message, "密码不能为空", and the test follows the real round trip. Because that response comes back asynchronously, I wait for the toast with AppDriver.waitFor instead of asserting right away.

The final checkPassword("old102") assertion still has to pass. It shows that neither attempt changed the stored password. If the activity does not yet raise a toast from baseData's error message, it needs that change too, and I still need to look at that.